The collaborator fields that business classes inherit have misleading names. For example, `memoryStore` actually holds the product REST client and `appSettings` holds the shared HTTP client. Reading something like `memoryStore.getCase` suggests a local lookup when it is really a network call. Rename the fields so each name matches what it holds, without changing behaviour.

Every business subclass wires the same seven inherited fields in its init method before calling `init()`. The names no longer match the types they hold: `prefs` holds the `AccountRestClient`, `fileStore` the `ContentRestClient`, `memoryStore` the `ProductRestClient`, `deviceInfo` the `AppMemoryStore`, and `appSettings` the `SharedApiClient`. In `CaseBusiness`, `getCaseItem` calls `memoryStore.getCase` and `searchCases` builds its URL through `appSettings`, which reads as if it goes through local storage and settings. I am renaming the fields to `httpClient`, `accountApi`, `contentApi` and `productApi`. The `PreferenceStore` field becomes `restErrorHandler`, although whether that name really fits is unclear.

The catch is that `memoryStore` is reused, now for `AppMemoryStore`. Any call site I miss that still treats it as the product client will probably fail to compile, and that should flush them out. The base class declarations and every subclass init method have to change together. Tests should pin down that `getCaseItem` still returns `Data` only when `Result` is true, and that `searchCases` still calls `fetchJson` with the joined `/merchant/case` URL.